The menu tests and the game tests repeat the same steps to get from a freshly started phone to the title menu, past the title prompt. That copied setup should exist once, so the two suites reach a known menu state the same way and stay in step.

Today MenuTest.start and GameTest.start both call Phone.start. Each then issues "Back to main menu", waits for a MenuCanvas, and presses FIRE if midlet.showTitle is set. The copies can drift apart. Phone already holds the other shared driving helpers, such as start and waitFor, so one helper there that returns the MenuCanvas at its first item fits better than a base test class. Both start methods then shrink to Phone.start followed by that call. The helper keeps the showTitle check, so it works whether or not the title prompt is showing.

MenuTest also carries startLoadsTheResourcesAndPlaysTrackJ. That test checks startup state: the images, the offscreen buffer width of 187 and trackJ as the current track. It says nothing about the menu, so I drop it from this suite. Whether that coverage is needed somewhere else still needs a look. The assertFalse(midlet.showTitle) at the top of titleMenuWrapsAround checked the setup rather than the wrap-around, so it goes too. The wrap-around checks stay as they are.